The guide popup lands in the wrong place when it is set up with WRAP_CONTENT. Both the upward placement and the downward placement compute the position from getWidth() and getHeight(), and those return negative constants rather than real sizes. As a result the popup is offset by a tiny, meaningless amount instead of by its actual size, and it does not line up with the anchor. The popup should be placed using its real rendered width and height so that its edges sit where intended relative to the anchor.

Right now `show` and `showView` read the anchor's screen position into `mLocation`. They then pass `mLocation[0] - getWidth() + view.getWidth()/3` (or `/4`) and a y derived from `getHeight()` to `showAtLocation`. When the popup was built with WRAP_CONTENT, `getWidth()` and `getHeight()` are not pixel sizes but negative layout constants, as the existing comment already notes. So "subtract the popup's width" really adds a small number. The right edge doesn't end up a third (or a quarter) of the anchor's width past its left edge, and the bottom isn't 10px above or below the anchor's bottom.

I'll measure the content view before showing and use its measured size whenever `getWidth()`/`getHeight()` isn't positive. An explicit size still wins when one is set. For the measure specs, width can stay UNSPECIFIED, but height must not. If the content holds a list, an unspecified height probably makes it measure only one row. Bounding the height AT_MOST by the screen height from `mContext`'s display metrics lets the list count all its rows while keeping the result on screen. I also considered calling `update` after showing to reposition once real sizes exist, but that causes a visible jump. Measuring first is simpler.

Both methods get the same logic, and the comment in `show` is updated to describe it. I'm duplicating rather than extracting a helper to keep the change small. Tests should pin down that a WRAP_CONTENT popup's x equals the anchor x minus the measured width plus the anchor-width fraction. They should also check that y uses the measured height with the ±10 offset, and that an explicit positive width or height is still honoured.